When a user taps an article row in search results and the change-home prompt condition is met, nothing opens. The prompt and detail page behave correctly only for rows on the info list. Search result rows should show the prompt and open the article the same way, so taps there aren't silently ignored.

The click handler increments and stores SP_VIEW_INFO_NUM. Once the count reaches 5, the user is logged in, SP_HOME_TYPE is 1, and SP_NO_CHANGE_HOME is not set, it enters a branch that only acts when the parent viewModel is an InfoViewModel. In that case it shows ChangeHomePopup and opens the detail from the cancel listener. Any other parent falls through and does nothing. The existing comment admits this, and that is why taps in search results go dead from the fifth view.

The smallest fix is to let SearchItemsViewModel into the same instanceof check, so search rows get the identical popup-then-detail behaviour. I'm not dropping the type check entirely, because other parents may have reasons for being excluded and I haven't looked into them. The comment should list both allowed parents. A test should set the prefs to the triggering state and confirm that a search row shows the popup and opens the detail on cancel. Other parents should stay unchanged.